The playlist manager service repeats null checks that do nothing. When a playlist finishes loading, the code that broadcasts BROADCAST_PLAYLIST_LOADED sits inside `if (playlist != null)`, and that check is wrapped in a second, identical `if (playlist != null)`. When a playlist finishes expanding, the broadcast of BROADCAST_PLAYLIST_EXPANDED is guarded by `if (result != null)`, even though the enclosing branch has already checked the same thing. These repeated checks make the code harder to read and suggest that null can still happen at that point. The service should do exactly what it does today, without the repeated checks.

There are two places in this manager where a check repeats the one just above it. In the load path, the else-branch after the error case tests `playlist != null`. Inside it, the same test is made again before building the intent, which sets `currentPlaylist`, adds `EXTRA_KEY_FILENAME` and `EXTRA_KEY_PLAYLIST_ID`, and sends the intent through `broadcaster`. In the expand path, we are already inside `else if (result != null)`. That branch calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(source)`, then checks `result != null` again before broadcasting BROADCAST_PLAYLIST_EXPANDED. Neither `playlist` nor `result` is assigned between the outer test and the inner one, so the inner test always passes. It is just noise.

The fix is to remove the inner `if` in both places and move its body out one level, leaving the statements and their order unchanged. I could instead merge the nested blocks some other way or move the broadcast into a helper, but that would touch more code than needed. The goal is only to remove checks that cannot fail, not to restructure anything. In the expand path, `savePlaylist(result, filename)` under `saveToFile` stays after the broadcast, as it is now. The BROADCAST_PLAYLIST_NOT_LOADED branch and the ERROR_EXPANDING branch are left as they are. Several sibling PlaylistManager classes have the same pattern, and I am removing it from those at the same time so they stay consistent.

Nothing about behaviour should change, because the removed conditions were always true. The tests should confirm that. Loading a non-null playlist should set `currentPlaylist` and send exactly one BROADCAST_PLAYLIST_LOADED with the filename and the playlist id. A successful expansion should set the EXPANDED status, update `currentPlaylist`, send one BROADCAST_PLAYLIST_EXPANDED with the id, and save only when `saveToFile` is set. The null paths should still take their existing failure branches.